Images and videos are loaded from a fixed file-server host written into each screen and adapter. When the app points at a different server environment, media still comes from that fixed host. Media URLs should follow the app's configured server, so every environment serves its own files.

In TikTokFragment, a shopVideo or poster that is not absolute gets a hard-coded host prepended, and so does a coverImg that does not contain "http". The same pattern repeats in the company shop screens, the VIP card screens, the coupon screen, company detail and several adapters. One of those, TransferCouponAlreadyGetActivity, uses a different hard-coded host from the rest. So file URLs are decoupled from whatever base URL the network layer uses, and they drift when the environment switches. I'll build them from HttpModule.getBaseUrl() plus "api/file/getFile/". That way one source decides the host, and I avoid adding yet another constant. The appended "api/..." path has no leading slash, so this probably assumes the base URL ends with "/". I still need to check that.

The "contains http" checks stay as they are, so absolute URLs still pass through untouched. Files that don't yet import HttpModule, such as the adapters, need the import. A test should assert that a relative id resolves against the configured base URL. It should also assert that resize query suffixes like "?&imgResize=true&width=200" are kept where they are used today.